Date strings from the shared date helper sometimes come out in the wrong time zone. Once a call that takes a zone, such as formatting digits for "GMT+14:00", runs on a thread, later calls on that thread that take no zone keep using it. Day keys like yyyy-MM-dd then land on the wrong date, and daily counters such as today's earned coins reset at the wrong time. Calls without a zone should always use the device's default zone. Patterns should mean the same in every locale. The hour-of-day helper should also be usable from several threads at once.

Today each thread reuses one SimpleDateFormat from a ThreadLocal. Every method reapplies its pattern before formatting or parsing. Only some methods set a zone: resetTimeZone, dateFormatHHmm with a zone, dateFormatFull, dateFormatDigits, dateFormatAPM, dateFormatHHmmWeek, dateFormatWeekMonthDay, and dateFormatDigitsDefaultTimeZone, which sets the default. The zone-less dateToStr overloads, both dateToLong variants, dateFormatMonthDay and dateFormatHHmm without a zone just inherit whatever zone the last call on that thread left behind. The class comment even documents this. So dateToStr(noon, "yyyy-MM-dd") after dateFormatDigits(…, "GMT+14:00") returns the next day's date. Anything that keys daily state on that string breaks.

There is a second problem. Every method uses applyLocalizedPattern. That reads the pattern using the locale's localized pattern characters, not the standard letters. All the pattern strings here use the standard letters, so in a locale whose localized characters differ they could be misread or rejected. applyPattern is what these strings need.

I can fix the zone leak in two ways. One is to restore the previous zone after each zoned call. The other is to have every call set its own zone up front. Restoring needs try/finally in many places, and a failure partway through could still leave a stale zone. Setting the zone first matches how the pattern is already handled: each call fully configures the formatter and trusts nothing from before. So each zone-less method sets timeZone to TimeZone.getDefault() before applyPattern. Reading the default on every call also picks up a change to the device zone, which a cached value would miss. I'll update the class comment to match. Any methods in the file I'm not touching here still need a look to check they also set both pattern and zone.

dateToLong formats and then parses with the same formatter. With the zone now fixed to the default before both steps, the round trip stays consistent: it drops what the pattern leaves out, as the comment there says, but it doesn't shift by a foreign offset. dateToLong(String) still throws ParseException on input that doesn't match yyyy-MM-dd. That is unchanged and intended.

FORMATTER_HOUR is a single SimpleDateFormat shared by all threads. SimpleDateFormat keeps mutable state while it formats, so concurrent currentHourOfDay calls can corrupt each other. Wrapping the format-and-parse in synchronized on the formatter is the smallest fix. It leaves the public val as it is, while a ThreadLocal would change its type. Its zone is never changed in the code here, so the lock is only about concurrent use.

The test should pin down the leak directly. It calls a zoned method with an extreme offset like "GMT+14:00". Then it formats a fixed instant, noon on the epoch day, through dateToStr with "yyyy-MM-dd". It checks the result against a fresh SimpleDateFormat in the default zone. At that offset, noon UTC already falls on the next calendar day, so a leaked zone shows up as a wrong date. The coins test is a good home for this, since it depends on today's date string. It should first wait until the app is working, so no account request is still in flight while the formatter is checked.